The helper for starting PAG animations is called through `a_2.y(...)`. From that call alone a reader can't tell what it does, and views like FreeMatchView, the party fragments and several dialogs all depend on it. Give it a descriptive name so these call sites read clearly.

FreeMatchView starts two looping animations with `a_2.y(view, path, -1)`: one for `callIcon` and one for `pagView`. The same form shows up across many widgets, dialogs and fragments, sometimes imported and sometimes fully qualified. The object name `a_2` and the method name `y` are unclear, so nobody can see at a glance that this plays a PAG asset with a repeat count. I'll rename the object to `PagPlayHelper` and the method to `play`, keeping the package `com.google.android.gms.internal.measurement`. Moving it to a new package would touch every import twice and is a separate decision.

This is a pure rename. The arguments, the asset paths and the `-1` repeat value all stay exactly as they are. Every caller has to be updated in the same change or the build breaks, including the fully qualified uses in StartPartyMatchDialog, CrossPkProgressView and the party fragments. Beyond the declaration itself, I still need to check for reflective or string-based references. No behaviour test applies. A successful compile plus the animations still looping is enough.